The adapters that build rows of hero, item and spell icons use local variable names that misstate what the values are. In HeroDuoAdapter, the spacing passed to setMargins as the left margin is named marginRight, and a comment has to explain that the name is wrong. Other adapters name values after their literal numbers, call a dp value "pixels", or mention a setter by an old name. Readers are misled about which side gets spacing and which unit is in play. I want names and comments that say what the values are, with no change to how anything looks.

In HeroDuoAdapter, each icon-building block converts a dp value to pixels with TypedValue.applyDimension. That is 5dp for the hero icons and 2dp for the spell and item icons. The result is stored in a variable called marginRight and passed as the first argument of setMargins(left, top, right, bottom). So the spacing is on the left, and the first block carries a comment admitting this despite the name. The name is simply wrong, and the comment exists only to make up for it. Renaming the variable to marginLeft fixes this at the source. The apologetic comment can then shrink to a short note that this is the left margin, keeping the 5dp-to-10px-at-density-2.0 example.

The other option the code suggests is to keep the name and move the value to the right margin slot. That would change the layout, shifting every icon, and it is not what anyone wants. The value really is a left margin, so the name should follow the behaviour, not the other way round. The same holds in the related adapters. In ItemComboAdapter, thirtyFive, three and five become sizeInPx and marginLeft, so the names describe a role rather than repeat a literal. In CounterAdapter and FavoriteHeroAdapter, a float holding 35 dp is named sizeInPixels, which I rename to sizeInDp. CounterAdapter's setter is called setItemDetailList even though it stores an ItemCombo list, and ItemComboAdapter's doc comment refers to that same old name. I rename the setter to setItemComboList and fix the comment. Any callers of the renamed setter probably need updating, so I still need to check them.

Each variable rename is local to one block, so there is no risk of shadowing or collision beyond making sure the compiler accepts the new names. Behaviour stays identical, and the same arguments reach setMargins and the layout params. A test, if any, only needs to confirm that the icon margins and sizes in pixels are unchanged at a given density, for example 10px and 4px left margins at density 2.0.